Some winning seven-card hands are rejected. A diamonds hand of A, 2, 3, 4, 6, 7, 8 (ace low) does not win, and four fives with a heart Q, K, A run seems to lose its ace-high reading once an ace-low check has run. Both should count as wins.

In the sequence check, the ace-low retry sits in the else of the ace-high 3+4 test. With aces at 14, the diamonds hand sorts to 2, 3, 4, 6, 7, 8, 14. The outer condition holds (2-3-4 and 6-7-8 are consecutive) but the inner 8 to 14 step fails, so the else never runs and ChangeAce is never tried. I will take the ace-low check out of the else so it always runs when the ace-high checks fail to return. ChangeAce also rewrites and re-sorts the list it gets, so any caller that checks that same list later sees aces as 1. That probably breaks runs like Q, K, A after four of a kind. Rather than track down each caller, I will make ChangeAce work on a copy and update its comment.

The tests should cover the A-2-3-4 plus 6-7-8 suited hand and four fives with an H 12, 13, 1 run. The existing cases, including the non-winning 2 through 7 plus 9 hand, must still pass.